AccessController.handleResponse still reads the response status from a `code` field on FullConfig, but the status field is now called `statusCode`. The controller needs to read the renamed field so that both the success check and the failure log keep working.

handleResponse takes a FullConfig result and compares its status against 200. When it matches, it stores the result, applies the login state from result.unusable and applies the server flags. Otherwise it notifies callbacks with false and logs the status. Both of those places still read result.code. FullConfig is probably changing elsewhere so that the status field becomes statusCode. If that is so, this class no longer compiles.

The fix is to change the field name at those two reads and leave the logic alone. The null guard stays in both places, and so does the comparison to 200. I'd rather not keep a `code` alias on FullConfig, because two status fields could drift apart. Other readers of FullConfig.code elsewhere in the project probably need the same change and still need a look. A test should feed in a FullConfig with statusCode 200 and check that the result is stored and the flags are applied. It should also feed in a non-200 status and a null result, and check that callbacks get false in both cases.